When the scorpion moves with a negative step, it checks the ground on the side it is leaving instead of the side it is heading to. It then walks off ledges or onto deadly ground and turns around at the wrong places. It should check the ground ahead in its real direction of travel.

Right now the ledge check is picked by `direccion` alone. When `direccion` is 0 it probes `x - grosor` with `sueloyizq` and `sueloMata`, and if the ground there is more than 8 units above y, deadly, or missing (-9999), it sets `direccion` to 1. Otherwise it probes `x + grosor` and sets `direccion` to 0. That is only right when `cant` is non-negative. `cant` is probably the signed movement amount, and when it is negative the scorpion travels opposite to what `direccion` says. So it looks behind itself and misses the drop in front.

I'll choose the probe side from both values: the left probe when `(direccion == 0) == (cant >= 0)`, the right probe otherwise. The other way to do it, branching separately on the sign of `cant`, would duplicate both checks. Because the branch no longer fixes which way the scorpion faces, assigning a fixed 0 or 1 would be wrong, so both branches flip with `1 - direccion`. A test should cover all four combinations of `direccion` and `cant` sign, including `cant` exactly 0, which counts as positive.